The test code carries two fake media-store providers that do nearly the same job. One serves the album, and the other, defined inside AfterRoundTest, serves the camera. I want one shared fake that both paths use. That way the album and camera tests exercise the same media-store behaviour, and there is only one place to keep correct.

Today the shared AlbumProvider in TestSupport returns a DATA column pointing at files/<id>.jpg for any queried Uri, whether or not that file exists. Its insert returns null. AfterRoundTest has its own CameraProvider, and it differs in two ways. Its insert hands back a new Uri with a nanoTime id appended, which is the empty row the camera writes into. Its query returns a null DATA path while the file is missing. The album only ever queries picked Uris whose files the tests create first, so it never relied on the differences. The camera does need them.

I'll fold the camera behaviour into AlbumProvider rather than keep two classes, since the stricter rules are a superset of what the album tests need. Concretely, the null path applies when the file is absent, and insert mints an id. I'll update the KDoc to describe both uses, point the choose helper in AfterRoundTest at AlbumProvider, and delete CameraProvider. The existing album and camera flows in AfterRoundTest should keep passing. For the album, that holds as long as each test creates its image file before the pick.